On the train history order list screen, a pull-to-refresh or a load-more scroll can stay stuck when the selected dates fail validation. This happens when no date is chosen, the start date is not before the end date, or the range spans 90 days or more. A toast appears and the empty view shows, but the refresh spinner keeps spinning and load-more stays pending. Validation failures should end any pending load cleanly.

Right now the request method checks the dates before calling mvpPresenter.getTrainOrderList. The request only goes out when both dates exist, the start precedes the end, and daysBetween gives a value under 90. In each of the three failure branches the code shows a toast and calls multiplestatusview.showEmpty(), but no request is made. Whatever triggered the call is left hanging. The swipeRefreshLayout may still be refreshing. If this was a load-more, page has probably already been incremented before the call, and the adapter is still waiting for a load-more result.

I'll add a small private helper and call it at the top of each failure branch. It stops swipeRefreshLayout if isRefreshing() is true. When page > 1, it decrements page and calls adapter.loadMoreFail(). That way a later retry requests the same page rather than skipping one. The page > 1 guard assumes pages start at 1 and that load-more increments page before calling; I still need to confirm that in the load-more listener. A test should cover each invalid-date branch and check three things: refreshing ends, page returns to its previous value, and loadMoreFail is triggered only during a load-more.